When checking whether questions are collected, a partial local cache hit for the requested ids means the server is never asked. Ids that are missing locally then never get a status. Separately, loading paper answer briefs crashes when the response has no "list" object. The wanted outcome: incomplete cache results fall back to the server, and a missing "list" yields no entries instead of a crash.

In verifyQuestionsIsCollect, the code queries QuestionCollectStorage with the comma-joined question_ids and trusts the cache whenever the result is non-null and non-empty. If only some ids are cached, the handler receives only those, and the rest are silently dropped. The network request, which writes its answer back to the cache, is skipped. The simplest fix is to also require that the cache returns at least as many entries as there are ids. Splitting question_ids on "," gives that count. I am comparing counts and not matching ids one by one. That keeps the change small, but it assumes the query returns at most one entry per id. If duplicates can come back, a partial set might still pass, and that needs a look. An empty string splits to one element, and an empty result already falls through because of the size check. I update the comment to describe the new rule.

In the paper answer loop, jsonObject.optJSONObject("list") can return null, and chaining optJSONObject on it throws. I hold the list object in a local and treat null as "no entry", so jo is null and nothing is added. Tests should check that a partial cache result triggers a network request, that a full cache result does not, and that a response without "list" produces an empty list without throwing.